The reader's web view cache never returns a cached page, so every feed is loaded fresh. When a background load runs out of memory, the waiting caller gets no answer at all and stays stuck. The cache should return pages it already holds and should always report back, even when a load fails.

In `get`, the lookup block runs only when `key == null`. That is backwards: with a real feed it skips `getFromCache` and returns false, and with a null key it would pass null into the cache. The guard has to be `key != null`. In the constructor, `handler = new MyHandler()` is created before the check that calls `Looper.prepare()` when `Looper.myLooper()` is null. On a thread without a looper, the handler is probably built with no looper and fails. The comment says the handler binds to the constructing thread's looper, so the looper has to be prepared first and the handler created after.

In the pool task, an `OutOfMemoryError` is caught and dropped, so no `WHAT_GET_IMAGE_SUCCESS` message is sent and the listener never hears back. I'll send the same message with a `MessageObject(null)`. That matches the path where the cache object is null, so the receiver already has to handle a null webview. Tests should check three things: a cached feed is returned by `get`, construction works on a thread without a looper, and an out-of-memory load still produces a callback with null.